The hand-kept Hilt base class for ConversationFragment refers to its framework and Dagger types, and to the overridden Fragment callbacks, by short names such as p_2, o0_2, b_2, f_2, E(), T(), U(), a0(), y() and l(). It is hard to read, hard to check against the Hilt library, and it drifts from the sibling base fragments that are being cleaned up alongside it. I want this class to use the real AndroidX Fragment, ViewModelProvider and Hilt API names, so that its behaviour matches Hilt's contract and the class can be reviewed and maintained.

HiltFragmentBase builds a component manager lazily and creates a fragment context wrapper once. It returns that wrapper from the context getter, checks on attach that the fragment is not re-attached to a different activity, and injects ConversationFragment exactly once. It also wraps the layout inflater and the default ViewModel factory. All of that logic is fine. The trouble is that every collaborator goes by a name whose meaning is unclear: the superclass p_2, the interface b_2, the manager f_2, the precondition helper vc.b_2.j, the factory helper ff.a_2.b, and the overrides E, T, U, a0, y and l. The sibling base fragments are getting the same treatment, so this one should read the same way.

The names map onto the Hilt contract in a straightforward way. The superclass is Fragment and the interface is GeneratedComponentManager, so l() becomes generatedComponent(). The manager is FragmentComponentManager, and f_2.b is its findActivity. The wrapper type is ViewComponentManager.FragmentContextWrapper, a nested class. It should be imported through its outer class rather than spelled with a dollar sign. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and it still feeds contextReady. The check helper is Preconditions.checkState. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. E becomes getContext, T and U become the two onAttach overloads, and a0 becomes onGetLayoutInflater. I spell several of these with their full package name inline rather than adding more imports, the same way the siblings do.

One body needs more than a rename. onAttach(Activity) currently writes P = true directly instead of calling the superclass. P is probably the "super was called" flag, and that is most of what the framework's onAttach(Activity) does. Calling super.onAttach(activity) expresses the same intent through the public API and no longer depends on a field name. The sibling classes make the same switch, so I match them.

There are a few edge cases to keep intact. getContext must still return null when super.getContext() is null and contextReady is false. When a wrapper already exists, the attach check must compare findActivity(wrapper) against the incoming activity. It must throw with the exact existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still stop the second attach path from injecting again. The double-checked creation of componentManager on the volatile field stays as it is. The cast to ConversationFragment, and the comment warning that any other subclass will throw ClassCastException, stay too.

Not every call inside the bodies moves with the signatures. onAttach(Context) still calls super.U(context), and onGetLayoutInflater still calls super.a0(savedInstanceState). The sibling classes have the same two calls. Whether those still resolve once the superclass is Fragment needs a look when this is compiled. The generated injector interface and ConversationFragment, and anything else that calls the old short method names on this class, also need checking against the new names.

A test should pin down the Hilt contract rather than the names. Before attach, getContext returns null. After attach, it returns a FragmentContextWrapper, the same instance on every call. Attaching to a second, different activity throws IllegalStateException with the message above. Injection runs once even when both onAttach overloads fire. generatedComponent returns the same component on repeated calls. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain default one.